Several test classes each build the photo index activity and the photo viewer activity in their own way. WallpaperTest has private index() and viewerAt(int) helpers, PhotoIndexTest has its own start(), ShareTest builds the activities inline, and PhotoViewerTest builds an index inline without idling the main looper afterwards. The copies can drift apart, and one already differs from the others. All of these tests should launch the index, and the viewer at a given position, through one shared path that behaves the same everywhere. What each test asserts should not change.

Today WallpaperTest launches Gallery107004 with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before returning the activity. Its viewerAt(position) does the same for Gallery107004_Content, passing the position as the "index_position" extra. PhotoIndexTest has the same code in a private start(). ShareTest repeats both constructions inline, with the viewer at position 3. PhotoViewerTest's viewerRunsInThePinnedStyle builds an index inline and never idles the looper. That is the drift I want to stop. Each copy is small, but together they are a second definition of how a test opens these screens. If the launch ever needs a different extra or an extra idle, every copy has to be found and changed.

The package-private, final Support class already holds shared test plumbing: PHOTOS, photo(), contextMenu(), itemInGroup() and idleUntil(). It is the natural home for the launch code. I'll move index() and viewerAt(int) there as static methods, keeping their bodies exactly as they are in WallpaperTest. Support then imports Robolectric. It already imports ShadowLooper, and it probably needs android.content.Intent for the viewer's extra, so I'll check its imports. I considered a JUnit rule or a common base test class. Both are heavier than needed for two three-line factories, and PhotoViewerTest has its own openAt(...), which appears to return a controller rather than an activity. A base class would push all of that into one hierarchy. Static helpers beside the existing ones fit how these tests are already written.

Next I update the callers. In WallpaperTest I delete the private helpers, call Support.index() and Support.viewerAt(n), and drop the Robolectric import. ShadowLooper and Intent imports stay for now until I confirm whether other code in the file still needs them. In PhotoIndexTest I delete start() and drop the Robolectric import. ShadowLooper stays imported because it is still imported after the change, and I'll confirm it is still used. In ShareTest both inline launches become helper calls, and the Robolectric and ShadowLooper imports go. In PhotoViewerTest only the index construction in viewerRunsInThePinnedStyle changes. openAt stays, because it returns a controller that other tests use. I'll check whether the Robolectric import is still needed there for openAt.

One behaviour change needs thought. The PhotoViewerTest index will now idle the main looper after setup, where before it did not. That test only resolves colorPrimary from the index's theme and expects 0xFFFFC107. Idling first should not affect theme resolution, but it may run queued loading work from the index's adapter before the assertion. That is harmless and matches how every other test uses the index. For viewerAt, the position still travels under the key "index_position", so ShareTest's position 3 and WallpaperTest's positions 0 and 2 land on the same photos as before.

No new assertions are needed, since this is a refactor of test setup. The existing tests are the check. Wallpaper export and insert, share through both providers, grid binding and caching, tap-to-open, and the pinned style should all pass unchanged. I'll run the whole test suite to confirm that no test depended on the looper being left un-idled.